The add-music job test checks that saving the whole video keeps the music inside the chosen window. It never checks what happens to the video's own soundtrack. The editor lets the user set a separate volume for the part of the video outside the window, and nothing confirms that this setting reaches the saved file. The test should set that outside volume to zero through the volume dialog, then confirm two things: the video's original sound stays audible inside the window and is clearly quieter outside it. The existing music-placement checks should still hold.

At present the helper `music` runs ffmpeg with an `atrim` window, an 880 Hz `bandpass` and `volumedetect`, then parses `mean_volume`. The whole-video test places the music at 20..70, which the comment gives as 1200..4200 ms of the 6 s video. It then asserts that the 880 Hz band inside 1.3..3.7 s is more than 20 dB above the bands at 4.5..5.8 and 0..0.8. The video's own audio is never measured, so a regression in the unselected-part volume could pass without notice.

The simplest way to measure a second signal is to make the band frequency a parameter. I'm renaming `music` to `band(file, hz, from, to)` and building the filter string from `hz`. This avoids a near-copy of the helper for the other tone. The fixture's music is 880 Hz, and I'm treating the video's sound as a 440 Hz tone, so its band can be isolated the same way. That is worth confirming against the test media before I rely on it. A 40 Hz-wide bandpass at 440 Hz should not pick up 880 Hz content in a way that matters for a 20 dB margin. Both existing callers, including the selected-part test, switch to `band(..., 880, ...)` and keep their thresholds.

To drive the setting I use the UI path a user takes. I click `video_volume_setting`, take the dialog from `ShadowDialog.getLatestDialog()`, find the `unselected_video_volume` SeekBar and set its progress to 0. That needs the `SeekBar` import. I'm assuming progress 0 means muted and that the dialog applies the value without a confirm button. If the editor only reads the value on some other event, the assertion will fail, and I'll check the dialog code for that. All of this happens before `save` with `save_unselected_layout`, so the choice is in place when the job is built.

The new assertion pins down that the 440 Hz band inside 1.3..3.7 s is more than 20 dB above the same band at 4.5..5.8 s. The sampling windows sit a little inside the 1.2..4.2 s placement to avoid edge fades. The comment states the intent: the video's own sound stays inside the window and is muted outside it. The duration check of 6.0 ± 0.3 s stays, which confirms that muting the outside part does not trim the output.